The callback on our request helper that runs once a request is over, whether it succeeded or failed, is called `finish`. The name is unclear, and it should be `complete`, as in most request libraries. Every caller, including those in SubjectModel, should use the new name.

In SubjectModel, three places pass a named `finish` lambda to the shared request call. Each one chains to the next step: `getShowSubject(listener)`, `getSubjectWrongTopic(listener)`, or just `listener()`. The lambda runs after the success block has reassigned `userSubject`, so the next step sees the updated subject. The behaviour is correct. The trouble is the name: `finish` reads too close to Android's Activity `finish`, and `complete` is the usual term for "called when the request is over, whatever the result".

I'm renaming the parameter where it is declared, probably in GradeModel or a request helper. Every named-argument call site has to follow, or it stops compiling, so I need to search the project for other `finish =` uses. I'm not keeping a deprecated alias, because two names for one callback would keep the confusion alive. Since this is only a rename, a test should confirm the chain order stays the same: the completion callback still fires on both success and error paths, after `userSubject` is set.